Two native-proxy device queries misbehave in the Android tests. With no active network, asking for the current network type fails instead of reporting that there is no network; it should return -1. Asking for the device ID returns the CPU frequency, the same value the CPU query gives, so it cannot identify a device. It should return the device's Android ID. The tests should check both behaviours so they stay fixed.

In NativeProxy the network-type lookup gets the active NetworkInfo and has an empty check for null or disconnected. After that it calls activeNetInfo.getType() unconditionally, so a null active network throws. I plan to start the result at -1 and only take getType() inside the connected branch, so "no network" shows up as -1. getDeviceId simply returns DeviceUtils.getCurCpuFreq(), which is why the existing test expects it to equal getDeviceCpu(). That expectation only pins the bug in place. I'll add a helper in DeviceUtils that reads Settings.Secure.ANDROID_ID through the activity's content resolver, and have getDeviceId call it with _activity. Keeping the lookup beside the other device helpers fits better than reading Settings inline in the proxy.

In this test, right after setActiveNetworkInfo(null) and the hasNetwork() false check, I'll assert getCurNetworkType() is -1. The existing WIFI assertion still covers the connected path. For the ID, I'll put a known value into Settings.Secure.ANDROID_ID via the activity's content resolver under Robolectric and assert getDeviceId returns exactly that. The ID then no longer depends on the CPU freq file's readability. The old equality with getDeviceCpu has to go, since the two values now differ. The test needs an android.provider.Settings import.